ZTNA manager code no longer compiles against the reshaped status result and disconnect reason types, which other files are moving to as well. The call sites need updating so the project builds again, with the same disable-expiry value and hotspot disconnect reason delivered as before.

Today ZtnaManagerImpl builds its result with the named argument expiredAt = status.expiredAt. When a hotspot is detected, it tries to stop tgw, logs if that fails, and then calls notifyDisconnected(ZtnaDisconnectReason.HotspotDetected). Both forms now break. The result type's parameter is probably named disabledExpiredAt, which reads as the expiry of the disabled state. HotspotDetected is probably exposed through a static INSTANCE field instead of as a bare object reference. The neighbouring files make the same kind of adjustment, with ZtnaServerUpdatePlanner.INSTANCE, ZtnaPhaseRecorder's Companion and getService().

I could add an alias parameter or restore the old object form on the types. But the other call sites are already moving to the new shape, so I'll adapt these two in place and keep the semantics identical. The same status.expiredAt value flows through, and the stop-then-notify order in the hotspot path stays as it is. Any other uses of the old parameter name or the bare HotspotDetected reference still need a look. A test should pin down that a disconnect result carries status.expiredAt as disabledExpiredAt. It should also check that the hotspot path still notifies with the HotspotDetected reason even when stopping tgw throws.